The parameter names on the speed/incline methods in BaseRunActivity mislead readers. The third argument is called `power`, which is not what it carries, and the fourth is called `roundSpeed`. I want names that match how the values are actually used, so callers and overriders stop passing the wrong thing. Behaviour should not change.

`changeSpeedAndIncline(newSpeed, newIncline, power)` forwards to `sendSpeedIncline` with a fixed fourth argument of 3. `sendSpeedIncline` logs and builds a packet, and it only acts in state 2. It sets max write count 3, enqueues the packet on the BLE service, and then calls `onSpeedCommandSent` with all four values. Inside this method the third and fourth values are never used for the packet. They are only passed on to the callback. So `power` is a poor name, and probably a delay is what callers mean. `roundSpeed` is just an opaque extra value.

I'll rename `power` to `delay` and `roundSpeed` to `extra` across both methods and the callback invocation. This is a rename of parameters only, so signatures, types, call order and the constant 3 stay the same. Callers need no edits. Overrides of `onSpeedCommandSent` in subclasses still need a look, to see whether their own parameter names should follow. A test only needs to pin down that the callback still receives the same four values.